Several UI test classes each carry their own copy of the same overlay-menu helpers: one that reaches the canvas's private current-panel method through reflection, and one that presses DOWN until an item with a given label is selected and then sends Select. The copies have drifted. Some assert that the label was reached and some do not, and their loop bounds differ. The IM networks test should stop keeping a private copy and use the one shared way the other tests use, so that all menu-driving tests behave the same and a fix only has to be made in one place.

In ImNetworksTest, a static `pick(String label)` looks up `MainCanvas.currentPanel` through reflection. It calls `setAccessible(true)`, casts the result to `MenuForm` and fetches it once before the loop. It then presses `Canvas.DOWN` up to 30 times until the selected label matches, and sends `selectCommand`. The Method import is there only for this helper. Its callers are `accountMenu`, `account` and the individual tests that open Other IM, pick MSN, Add/Edit IM, Remove IM and the Arabic-labelled chat entry.

CameraTest, RoomsTest and ChatTest each have their own version of the same thing, and they differ. RoomsTest asserts that the selection reached the label before selecting. ChatTest bounds the loop by the item count and has an overload that takes the command to send. The ImNetworksTest version neither asserts nor re-reads the panel. This is plain duplication of a test utility. The `Phone` harness is already the shared entry point for `command`, `gameKey`, `waitFor` and `get`, so the menu helpers belong there as `Phone.pick` and `Phone.panel`. Every test class can then drop its reflective copy and its Method import.

I could keep the local helper and only fix its inconsistencies, but that leaves the copies to drift again. A base test class is another option, but these classes already go through static `Phone` calls, so a static helper on `Phone` fits the existing style. I need to check what the shared `pick` does when the label is never reached. The ImNetworksTest copy would quietly select whatever was highlighted after 30 presses. If the shared one asserts the way RoomsTest's did, a test that used to pass by accident could now fail. I would consider that an improvement, not a regression.

There are edge cases. The ImNetworksTest copy holds the `MenuForm` obtained before the loop, while the CameraTest and RoomsTest copies re-fetch the panel on every check. If the shared helper re-fetches each time, the behaviour matches as long as the overlay does not change mid-loop, which it should not while only DOWN is pressed. Menus that open asynchronously are still handled by the `waitFor` calls the tests already make after picking, such as the wait for state 20 in `account`. Wrapping at the end of the list, and disabled items like Remove IM when no login exists, depend on `MenuForm` navigation. Nothing in the test changes that.

No production code changes here. The check is that the ImNetworksTest flow still passes unchanged with the shared helper: the account menu reaches state 27 and then 24, Add/Edit IM goes through, the protocol menu shows state 25 with MSN chat selectable and `getImType()` equal to 4, and Remove IM reaches state 22. That flow, together with the other three classes converted the same way, shows that the shared helper covers every caller.